The touch dispatch task still calls the old clock and logger names, `Clock.getTimestamp`/`getElapsedTime` and `Logger.logMessage`. These no longer match the bridge helpers. Each recorded touch should carry wall-clock time and time since boot, and missed hit tests should still be logged, so the code compiles and touch data stays correct.

In TouchDispatchTask, a touch that passes `TouchHitTest.hitTest(x, y)` gets stored via `owner.setLastTouch` in a `DataHolder` with x, y and two time values. A touch that misses instead builds a log line through `Logger.logMessage`. The bridge `Clock` now offers `getSystemTime()`, which returns `System.currentTimeMillis()`, and `getElapsed()`, which returns `SystemClock.elapsedRealtime()`. `Logger` offers `log(tag, message)`, which writes at info level. The calls here use the old names, so this is a rename of call sites and not a behaviour change.

The argument order has to stay the same. `DataHolder`'s third field is the wall-clock timestamp and its fourth is time since boot, so `getSystemTime` goes third and `getElapsed` fourth. I leave the encoded tag and message arguments exactly as they are. A test should check that a hit stores both times in the right slots, and that a miss still logs without storing anything.